TradePzBankData is missing the bank's transfer limits that the server includes in its JSON. There is a daily limit, a single-transfer limit, and a single-deposit limit. Screens that show bank info need these values. The class Javadoc should also say plainly that the class mirrors the server's JSON.

TradePzBankData currently holds bankCode, mobileNo and some other string fields, each with a getter and no setters, so a JSON mapper probably fills them by field name. The server also sends a daily limit, a per-transaction limit and a per-deposit limit. The class has no fields for these, so the mapper drops them and screens cannot read them. The fix is to add private String fields named exactly as the JSON keys, dayLimit, singleLimit and singleLimitDeposit, each with a getter in the same style as mobileNo. I am also rewording the Javadoc to the wording other entity classes are moving to.

I am keeping these as Strings rather than numbers. That matches the other fields, and the server's formatting, such as empty or non-numeric values, is unknown. Any parsing stays with the caller. An absent key should simply leave the field null. A test should deserialize a sample response and check that each getter returns its value. It should also check that the getters return null when the keys are missing.